Several test classes (the day-report, projects and user-management tests) each carry their own copy of the login sequence. Each copy types the phone, waits for the company name, types the password, taps login and builds the main screen while keeping its controller. The day-report test also hand-rolls the side-menu walk. The base test case already has a login helper, but it throws the controller away, so tests that need to pause or restart the main screen can't use it. We want one shared way to log in and to pick a side-menu entry, so these flows live in one place.

In this test class, `reports` does everything itself. It opens LoginActivity, types the phone, waits until `login_company` has text, types "abc123" and taps `btn_login`. Then it builds MainActivity from the next started intent into a private `mainCtl`, clicks `main_left_menu_iv`, grabs the latest popup's `lv_pop`, loops over the adapter items and performs an item click on "日报确认". ProjectsTest and UserManagementTest repeat the same login body almost word for word. The base class's `login` would do the job, but it returns only the activity from `setup().get()`. That is probably the only reason the copies exist: these tests want the controller.

So I'll have `AppTestCase.login` keep the controller in a protected `mainCtl` field and still return the activity. Every subclass can then drop its private field and its imports of LoginActivity and ActivityController. For the menu, MainActivityTest already has a `menu(main, pick)` helper. It returns the entry names, dismisses the popup when pick is null, and idles the main looper after the click. Moving that helper into the base class is better than writing a new one: it already idles the looper, which the inline loop here never did. Here I just call `login(phone, "abc123")` and `menu(main, "日报确认")`. RuntimeEnvironment and ActivityController imports go away; Robolectric stays because other tests in the file still use it.

One catch: `menu` uses `names.indexOf(pick)`, so a misspelled entry gives -1 rather than silently doing nothing. The existing day-report tests should still pass unchanged. One thing to check is that the extra looper idle doesn't disturb what `loaded` waits for on `project_listview`.